Tapping a course category that has a jump link should open that link in the web page screen, launched from the activity of the page hosting the category list. The category click handler should work with the category adapter that creates it, like the other course-list click handlers.

Today CategoryClickListener keeps a CoursePageHost as its owner and gets the activity through CoursePageHost.getActivity. The rows that need this listener are built by CourseCategoryAdapter, which holds a host field. That adapter reaches the activity and contexts through CourseCategoryAdapter2 accessors, which I am renaming to accessActivity, accessContext and similar. The new MoreClickListener and HeaderClickListener also reach the activity through CourseCategoryAdapter2.accessActivity. I plan to make the owner the adapter itself and resolve the activity as CourseCategoryAdapter2.accessActivity(owner.host). Then this listener follows the same path as its siblings and does not depend on a separate host type.

The empty-check on jump_url stays, so a category without a link still does nothing when tapped. Every place that constructs this listener now has to pass the adapter, and those call sites need a look. A test should check two things: a category with a jump_url starts the web page with that exact URL from the host's activity, and an empty jump_url starts nothing.